The click, focus and long-press callbacks in the player screens are typed with an unclear short name, `yq0`, which hides what they are and makes the code hard to follow. These callbacks should use a readable callback type with a descriptive name across the card, chip, status and series screens and their restart blocks.

Today MediaItemCardBlock stores onLongClick, onFocused and onClick as `yq0` and receives them that way in its constructor. It is the restart block for PlayerScreens.MediaItemCard, which takes those same three callbacks in that order. MediaItemDetailsBlock, FilterChipBlock, FilterChip, StatusScreen, ProblemPanel and SeriesScreen use the same type. I am renaming it to Releasable everywhere at once, rather than wrapping or adapting it, so call sites keep passing the same lambdas and ViewModelReference casts.

Where lambdas only ran an action and returned Unit.INSTANCE, as in CategoryListContent's onClick, the return can probably go if the new type is void-returning. Lambdas such as the episode `play` in SeriesScreen that just forward onPlay.invoke need checking against the new signature. The related `ar0` interface becomes ApplyFunction, with `invoke` renamed to `apply`. The field order and the `changed` value in the block must stay aligned with MediaItemCard's parameters. A test should check that a restarted card still routes clicks, focus and long-presses to the right callbacks.